The response and error handlers take their view model in a parameter called `thisPostSocket`. The name is misleading because the value is a `BaseViewModel`, used only to dismiss the loading dialog. It should be renamed to say what it is, the same way in every handler, so the code is easier to read.

In `PayResponseHandler`, the constructor parameter `thisPostSocket` is typed `BaseViewModel`. It is used only in one place: when `isShowDialog` is set, it posts `false` to `loadingChange.dismissDialog`. The name points to a socket, not a view model. I think it was carried over from the `getInfoPostSocket` helper, whose parameter has the same name, and then copied into each handler. It is a private constructor property, so I can rename it to `viewModel` without changing behaviour.

This name appears in many handlers: SendAcIm, SetPushToken, PayFailure, VersionInfo, GetGameUserInfo, AcBanStatu, AcCloseTask, and the parameter of `getInfoPostSocket`. I will rename all of them together so they stay consistent. Call sites that pass the argument by position do not change. Any call site that uses the named argument `thisPostSocket = …` still needs checking, because it will stop compiling. No test is needed for behaviour. A successful compile plus a check that the dialog still dismisses is enough.